The train list screen identifies its "get train list" web request by the bare number 6009. That number is written out in several places: when requesting a refresh, when loading more, and in the dispatch for background work, success and failure. The same number appears independently on the train search screen. A reader cannot tell from 6009 what the request is, and if the code ever changes, each copy must be found and edited by hand. The request code should be expressed through the project's shared, named request-method definitions, so its meaning is obvious and its value lives in one place. Behaviour must not change.

Today TrainListActivity passes the literal 6009 to request() in both onLoadMore and onRefresh. It then matches on case 6009 in doInBackground, which builds a GetTrainListInfo; in onSuccess, which casts to GetTrainListRetInfo and replaces or appends depending on pageIndex; and in onFailure, which finishes both refresh and load-more as failed. Nothing ties these five occurrences together except the number. TrainSearchListActivity repeats the same 6009 on its own, and other screens use bare numbers for their requests the same way: 2024, 1011, 1004 and 1020.

The codebase already has WebMethodUtil in commonlibrary.server as the natural home for named request codes. So I'll refer to WebMethodUtil.GET_TRAIN_LIST here and in the search screen rather than declare a private constant in each activity, which would only move the duplication around. The name has to be a compile-time constant (static final int) for it to be legal as a switch case label. If the field doesn't exist yet, I add it to WebMethodUtil with the value 6009. I should also check that no other code in WebMethodUtil shares that value, because the constant carries the same value as before and only a clash there would matter. The other screens move to GET_LVRECORDTAB, GET_NEWS_LIST, PWD_RESET and GET_REPORT_INFO in the same pass. The files that don't yet have the WebMethodUtil import need it added.

This is a behaviour-preserving rename, so the thing to pin down is that the dispatched code is unchanged. A test could assert that WebMethodUtil.GET_TRAIN_LIST equals 6009. It could also check that a refresh on the train list still sends a page-1 request, which replaces the items, and that a failure still finishes both the refresh and load-more indicators. The pageIndex handling in onLoadMore and onRefresh stays as it is.